The home screen's picture-in-picture observer no longer matches the current shape of `HomeActivity.dismissPip`. It passes its arguments by position, including an explicit null in the middle, so the build breaks or the wrong argument may be bound. Auto-dismissal of the PiP container must keep working on both the main and the alternate tab.

Right now `HomePipObserver` picks `pipContainerAlternate.root` when `activity.isAlternateTab` is true and `pipContainer.root` otherwise. It then calls `dismissPip(view, null, PIPDismissStatus.AUTO)`, relying on the status being the third positional parameter. `dismissPip`'s status parameter is now called `status`, and `FloatingVideoRunnable` is being updated from `pipDismissStatus =` to `status =` to match. Positional calls here are fragile: if the parameter order or the middle parameter's type shifts, they silently bind wrong or fail to compile.

I'll drop the positional null and pass `status = HomeActivity.PIPDismissStatus.AUTO` by name, leaving the middle parameter to its default. That matches the named style the other callers use. The default still needs a look to make sure it behaves like the null passed today. Other `dismissPip` callers probably need the same check. A test should confirm that each tab branch dismisses its own container with status AUTO.